Error and status toasts in ResourceRequestCallback, and in the other result callbacks, call a utility class with an unclear short name (V_2.b) instead of the library's documented toast API. That makes the code hard to read and maintain. Failure messages should keep showing as short toasts, through the library's readable public API.

Right now ResourceRequestCallback handles two cases. For SearchDataActivity, a successful result sets the content adapter's list, and a failure passes msg to V_2.b. For MoreActivity, a failure calls V_2.b(msg), and on success page 1 sets childAdapter's list. V_2.b is an unclear name. It is probably a short toast, because the sibling callbacks pass it the save_success and save_failure strings. I am replacing it with ToastUtils.showShort, the readable public call from the same com.blankj.utilcode.util package, and swapping the import to match. The control flow stays as it is.

The same pattern shows up in SaveBitmapTask, DownloadCallback, SelectPicture, DownloadTask and AdEventDispatcher. Those need the same swap. Nearby cryptic calls, like the ones for paths, preferences and logging, should move to PathUtils, SPUtils and LogUtils, so no file still imports V_2. I still need to confirm that V_2.b really shows a short toast and not a long one. A test should check that a failed request shows msg as a short toast in both activity branches, and that the adapter lists are otherwise unchanged.